The navigation drawer toggle extends a support-library toggle class under an unreadable short name (a_2). Its callbacks are overrides named only a(int), a(View, float), a(View) and b(View). Nobody can tell which drawer event each one handles or confirm they hook the right methods. The wanted outcome is a toggle built on the real ActionBarDrawerToggle, with named drawer callbacks and the same behaviour.

Right now NavDrawerToggle extends a_2 and overrides four methods that differ only by short name and parameter list. The class comment says a(View) sets the home view's selected state and b(View) clears it, so those are probably the opened and closed events. a(int) reacts to states 1 and 2 by having the drawer menu re-select the host's current menu id, which is the state-changed callback. a(View, float) just forwards to super, which is the slide callback. I'll base the class on android.support.v4.app.ActionBarDrawerToggle and rename the overrides to onDrawerStateChanged, onDrawerSlide, onDrawerOpened and onDrawerClosed. The slide override keeps calling super.onDrawerSlide, so the toggle's indicator behaviour stays intact.

This has to match MainActivity2. There the drawerToggle field becomes ActionBarDrawerToggle, the activity becomes a FragmentActivity, and the DrawerLayout calls use setDrawerShadow, openDrawer and closeDrawer. The @Override annotations will catch any name I map wrongly at compile time. The class comment still mentions a(View) and b(View) and should be updated. A test should open and close the drawer and check that the custom action bar's android.R.id.home view is selected after opening and cleared after closing. It should also drag or settle the drawer and check that the menu re-selects the current menu id.